Several places in the code rely on bare magic values. One is a raw SDK number in the Lollipop check. Another is a literal -1 that stands for "no widget stored for this package." The code should state these meanings through named constants instead, so readers don't need comments to decode them and the checks stay consistent with the preference store's own not-found value.

In WindowDrawer there are two magic-value checks. The heads-up/floating-view branch is gated on Build.VERSION.SDK_INT > 20. launchNotification opens PopWidgetsActivity whenever mWidgetPreferenceAccessor.getInt("widget" + package) is not -1, and otherwise sends the contentIntent. The comment there has to explain what -1 means. That -1 probably mirrors what PreferenceAccessor.getInt returns when a key is missing, but the two can drift apart. I'll compare against PreferenceAccessor.VALUE_NOT_FOUND instead. I still need to check that the constant exists and equals -1. If it doesn't, the behaviour changes for any stored value.

The SDK check becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same threshold, API 21. RecyclerViewClickObserver uses the same widget check and LockscreenActivity the same SDK check, so they get the same treatment to keep everything consistent. I'll update the comment so it describes intent rather than the number. A test should confirm that a package with no stored widget still falls through to the contentIntent, and that a package with a stored id opens PopWidgetsActivity.